The playlist managers have two faults. First, when a stored playlist file can't be read as a playlist, loading reports failure but leaves the status at LOADING, so callers never learn that the load went wrong. Second, after a playlist is expanded, AudioService receives the playlist the expansion started from, not the expanded result. Both should reflect what actually happened, and the shared test should pin that down.

Today the load path in each manager treats a failed store read the same as a cancelled one. It returns null without touching status, so reading "bad" content ends as PLAYLIST_NOT_LOADED with status still LOADING. The existing test even asserts that LOADING, with a comment admitting it. I want a failed read to set ERROR_LOADING while a cancel still leaves status alone, because the caller uses it to choose between CANCELLED_LOADING and NOT_LOADED. Nested inside the existing cancel-or-fail branch, a hasFailed() check does this with the least change. In one manager the doc comment on loadPlaylist needs its exception narrowed to cancel only. The expand path sets EXPANDED but then passes sourcePlaylist, basePlaylist or toExpand to AudioService.onPlaylistExpanded. It should pass the expanded playlist that is already in hand.

In the test, the "bad" case should expect PLAYLIST_NOT_LOADED ERROR_LOADING and also check that the manager's status reads ERROR_LOADING afterwards. For the expand case, I'll read AudioService's static currentPlaylist field through reflection and assert it is the same object as the manager's current playlist. That needs a java.lang.reflect.Field import. It probably works only if currentPlaylist is the static that onPlaylistExpanded sets, which I still need to confirm.